The test classes describe themselves through "job" numbers: class Javadoc such as "Jobs 11, 16 and 18", section comments like "job 13: B_1_3_Generale", and test names prefixed job3_ to job9_. These numbers refer to nothing in the project, so a reader cannot tell what a test covers without looking elsewhere. I want every test comment and name to describe the screen or the user action it checks instead. Then the suite reads on its own and does not carry a numbering that nobody maintains.

In this file the class Javadoc says it covers "Jobs 11, 16 and 18" and then names Cattura_Foto, B_1_3_Costi and A_2_3_Lista_Interventi. Each test's leading comment also opens with "Job 11", "Job 11, cancelled", "Job 16" or "Job 18". The numbers add nothing that the activity names and test method names don't already say. To anyone without the list they came from, they are noise. Every comment already describes the behaviour after the number, so the fix is to drop the number and, where the sentence would otherwise start abruptly, put in a short subject: "Photo of the second vehicle", "Photo cancelled", "Costs", "Records of an item". The rest of each comment, such as row 8, newest first and the long-press delete, stays as it is.

The same numbering runs through the sibling test classes, so they have to change together or the cleanup is half done. InterventiTest's Javadoc and its section dividers name jobs 13 and 14. CategorieTest has dividers for jobs 12, 15, 17 and 20. VeicoliTest goes further, with "Jobs 2 to 10" in its Javadoc, a "the jobs" divider, and method names like job3_registra_un_veicolo_e_la_pagina_iniziale_lo_mostra. Renaming those methods is the only part that changes identifiers. That is still safe for JUnit discovery because the @Test annotation stays, and two job9_ methods become esporta_… and primo_avvio_…, which still differ. I considered keeping the numbers and adding a legend instead, but that keeps the dependency on an outside list alive.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, with only their reported names different in VeicoliTest. Afterwards a quick search for "job" across the test sources should probably come back empty.